Callers elsewhere in the app expect the image loader to offer display-style entry points that show a remote image by URL in a SimpleDraweeView, and one that shows a local file downsized to a given width and height. Today only the load-style methods exist. Those calls have no match, and large local photos would be decoded at full size. Add these entry points so callers work and local previews stay light on memory.

ImageLoader already wraps Fresco. loadImage takes a SimpleDraweeView and a URL string, and loadRoundedImage passes its work on to loadRoundedImageWithPlaceholder. What is missing is the naming callers use (display and displayImage) and any way to show a local File at a bounded decode size. For the URL variants I just forward to loadImage rather than duplicating controller setup, so behaviour stays the same as the existing path. The tracker class is getting the same treatment, with trackEvent and trackClick forwarding to onEvent. That suggests the goal is matching an expected API surface, not new behaviour.

For files, I build an ImageRequest from Uri.fromFile(file) with ResizeOptions(width, height). Fresco then downsamples the decode to roughly that size instead of full resolution, which is why the doc says "about width x height". I pass the old controller so the builder can reuse it and avoid an unneeded allocation. Zero or negative sizes, and files that don't exist, still need a look, because I'm not validating them. A test should check that the request's URI is the file URI and that its resize options carry the given dimensions.